The age-based pruning of stored rows is written out twice. The location store trims old locations past maxDaysToPersist, and the log trims entries past its max history. Each has its own copy of the day-length constant and the "timestamp older than N days" delete. The pruning rule should live in one place beside the schema, so the two cannot drift apart.

Right now LocationDAO.persist records the current time as the row's timestamp. When maxDays is above zero, it deletes from LOCATIONS where timestamp is below now minus maxDays times its private DAY_MS. TSLog.setMaxHistory does the same arithmetic with its own DAY_MS against the LOG table, through DatabaseHelper.peek(). Both depend on the tables' timestamp column, which DatabaseHelper's schema defines. So the cutoff belongs on DatabaseHelper as a method that takes a table name and a day count. Both DAY_MS copies go away, and TSLog calls the same method.

One small difference: the cutoff will now use its own call to System.currentTimeMillis() instead of the insert's timestamp, which could move it by a few milliseconds. That doesn't matter. Days stays an int multiplied by a long, so the product cannot overflow. A test should insert rows older and newer than N days into each table and check that only the older ones are deleted, including the case where maxDays is zero and nothing is deleted.